The fragment member injectors, starting with TransactionsFragment_MembersInjector, are typed against the unclear names a5.a_2 and m5.f. They should use Dagger's own MembersInjector and Provider types, so that the injectors read clearly and fit the rest of the Dagger setup.

Today TransactionsFragment_MembersInjector implements a_2<TransactionsFragment> and keeps its AmountFormatter source as an f<AmountFormatter>. The constructor and the static create factory take and return those same types. The names a_2 and f say nothing about what they are. The class only works if they behave like an injector and a provider, and anyone calling create has to deal with these unclear types. I am switching to dagger.MembersInjector and dagger.internal.Provider. Those are the types this class plays the part of, and they are what the Dagger component probably expects.

The field, the constructor parameter and the return type of create all change together. The body stays as it is, and so does the @SuppressWarnings block. The same edit applies to the sibling injectors: BankAccountsFragment, CreateRegistryFragment, AccountantRequestsFragment, TransactionFragment, TransferFragment, OverrideThirdPartyFragment and MultiSelectionListBankAccount. Callers of these create methods still need a check that they now pass Provider instances. A compile of the component, plus a test that the fragment receives its amountFormatter, should pin this down.